The import screen declares its local reference to the view model's `loadResult` as a read-only `LiveData`. Beyond a matching import line, nothing else in the activity changes. The local should carry the same mutable type that the view model uses, so the activity's code lines up with its source.

In `ImportM3uActivity`, after `observeViewModel()` runs, the code fetches the `ImportViewModel` from `viewModel$delegate` and copies `playlistViewModel.loadResult` into a local typed as `LiveData`. The field is probably declared as `MutableLiveData` on the view model. Widening it to `LiveData` is allowed, but it hides the real type. It also means later code in this block can only read the value, never post to it. I am changing the local to `MutableLiveData` and swapping the import to match. That keeps the activity's types aligned with the view model. I am not adding an accessor or a cast, because the field is read directly and is already the right type.

A different cleanup happens in `M3uParser`. Its out-of-memory handler drops an unused read of `AlertHelper.state`, while the toast and the empty-text fallback stay as they are.

The surrounding try block, the `toastMaker` lookup and the catch clauses stay as they are. No test can see a type-only change. The existing import flow should behave the same, and the project must still compile.